The shipping option screen ignores the server's choice: when the server marks an option other than the first as selected, the first option still appears selected and is what gets returned. Tapping confirm before any options have loaded, or when the list is empty, should do nothing instead of failing or returning a bogus selection.

Right now, the first time `fillData` runs it calls `setSelected(true)` on item 0 whenever the list is non-empty. This happens before `ShippingAdapter` scans for a selection. If the server already flagged a later option, two items carry the flag. The adapter probably settles on the first flagged one it finds, so the server's choice is lost. The comment says item 0 is only meant as a fallback "if the server flags nothing," but the code does not check for that. I'll first scan the list for any `isSelected()` item and set item 0 only when none is found. I'm keeping the default rather than dropping it, so there is still a starting selection when the server sends none.

The confirm handler calls `mShippingListAdapter.getSelectedData()` directly. Before `fillData` has run, the adapter is null and this throws. With an empty list, I don't want to trust whatever `getSelectedData` returns. I'll treat a null adapter or `getItemCount() == 0` as "no selection" and let the existing null check skip returning a result. Tests should cover three cases: a server-flagged item that isn't first stays the only selection; an unflagged list defaults to item 0; and confirm with no data or an empty list returns nothing and does not crash.